On the tourist city feed, tapping the title row of a photo item opens the user guide screen, which has nothing to do with what the user tapped. The tap should open the cost detail screen so the user lands on the information they expect.

In TouristCityAdapter, the click listener on photoHolder.mRlTitle builds an Intent to UserGuildActivity and starts it from mContext. That is the wrong destination: the title row of a photo item should lead to the cost detail page. The fix is to point that Intent at CostDetailActivity. UserGuildActivity's import then goes unused in this adapter and should be replaced with the CostDetailActivity import.

The Intent carries no extras today, and I'm keeping it that way. Whether CostDetailActivity needs an id or bean from the item still needs a look before I finish. If it does, the listener has to pass data from the row's item. I also have to confirm CostDetailActivity is declared in the manifest. A Robolectric test should render a photo row, click mRlTitle, and assert that the next started Intent targets CostDetailActivity, not UserGuildActivity.